The job-detail section translators depend on a helper class whose name, z_2, and whose method names, z and Q, tell a reader nothing. Anyone reading the section code has to look elsewhere to learn that one call filters a list of cells and the other checks whether a collection is empty. I want these call sites to read clearly, with no change in behavior, so the filtering and emptiness rules are obvious where they are used.

In this translator, the recruit section builds recruitSectionData with the title cell first and runs it through z_2.z with CellData.EXIST_FILTER_ACTION. If exactly one element remains, only the title survived, and the method returns a new empty ArrayList. The experience and fukuri entry builders return EntryCell.NULL_OBJECT when their text is null or empty and z_2.Q(featuredTexts) is true. Reading these lines, z filters a collection by a predicate and Q reports an empty collection. The names hide that meaning. I am giving the helper and its two methods descriptive names: JobTrackingUtils, filterCollection and isEmptyCollection. I am renaming them rather than wrapping them locally so that every caller benefits at once.

Because the class is renamed, every importer of androidx.transition.z_2 has to move in the same step or the build breaks. That includes RecruitSectionTranslator, RegularSectionTranslator, RegularFormSectionTranslator, BaseSectionFactory, the section2 builders and JobDetailSectionBuilder, which also calls another of its methods, z_2.D. Other methods on the class may need clearer names as well; I still need to check that. Some comments elsewhere still say z_2.z and z_2.Q, and they should be updated so they don't point at names that no longer exist. Only names change here: the calls, arguments and the size() == 1 check stay as they are. A test should confirm that a section with only its title still comes back as an empty list. It should also confirm that NULL_OBJECT is returned only when both the text and the feature list are empty.